The map view managers have picked up noise that makes them harder to read. Calls and field writes inside anonymous listeners and runnables repeat the outer class name for no reason, and the slope and intercept helpers store a value in a temporary only to return it. I want this cleaned up in the track view manager, and in its sibling managers where the same patterns occur, with behaviour left exactly as it is.

In the track manager, the marker-click listener calls AMapTrackViewManager.this.sendEvent. The move thread's runnable writes AMapTrackViewManager.this.isStoped and calls AMapTrackViewManager.this.moveTo. Neither the OnMarkerClickListener nor the runnable passed to the move thread declares a sendEvent, moveTo or isStoped member of its own, so the bare names resolve to the outer instance. I can drop the qualifier and nothing changes. getInterception and getSlope each assign to a local and return it on the next line, so returning the expression directly is equivalent. In getSlope I also remove the redundant outer parentheses. The Double.MAX_VALUE guard for equal longitudes stays as it is.

The same idioms appear in the monitor manager, the BMap track manager and the history manager, so I'll apply the same treatment there. In the monitor manager I drop the qualifiers in the marker listener and the redundant float cast on canvas.getWidth(). In the BMap track manager I remove the finalLatLng copy and simplify its two helpers. In the history manager the command constants no longer need the class prefix, and I rename the local map to commandsMap so it reads clearly. Because the outer class is its own scope, an unqualified call only changes meaning if the inner class has a member with the same name, and none does here. No new tests are needed. Existing coverage of slope, intercept and marker events should still pass as it is.